The stop test in TuningKeyboardTest builds its own copy of the base wires and the scale design that ScaleCalculationTest already sets up. The two copies can drift apart. Both tests should design the keyboard from one shared setup of the starting wires.

Today stopEndsTheTuningRun makes an 88-element Wire array. It sets four base wires at indices 0, 27, 48 and 87, then runs a ScaleCalculation with TuningFormula2 and no curve over tk. ScaleCalculationTest has a private design(boolean) helper that does the same work on its own fields. If someone changes the base wire values there, this test quietly keeps the old ones. I plan to make that helper static and package-visible, taking the keyboard and the wire array as parameters, so any test can design any keyboard. ScaleCalculationTest's own calls then pass its tk and tg. Here I pass tk, a fresh Wire[88] and false. The helper fills every slot, so an empty array works.

I'd rather not move the helper into a separate fixture class, because reusing the existing test keeps the change small. The stop test itself stays the same. After the design it starts a run at 1.0, stops it, and expects isRun to be false.